The photo holder for a user's main profile card refers to drawables and strings by raw integer IDs. That covers the verified badge, the super-like shadow, the default shadow and the distance strings for kilometres and metres. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the card could show the wrong image or text. Please make the holder refer to these resources by name so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

Today UserMainPhotoHolder passes bare integers wherever it needs a resource. 2131231087 goes to CenteredImageSpan for the verified icon appended after a non-breaking space. 2131230885 is the shadow background when user.isSuperLikedMe is true, and 2131230884 is the default shadow that flush() restores. getDistanceString passes 2131886252 and 2131886253 to getString for the km and metre formats. These values are only stable for one particular build of the R class. Any added or reordered resource can shift them, and nothing in the code tells a reader what they mean.

The fix is to import the app's R class and replace each literal with its symbolic reference. The names I expect are R.drawable.ic_verified_profile, R.drawable.bg_user_photo_shadow_super_like, R.drawable.bg_user_photo_shadow, R.string.dating_user_distance_km and R.string.dating_user_distance_m. I considered naming local constants for the numbers, but that keeps the fragility. Only R references survive regeneration. I need to confirm each of these resources exists under exactly that name in the resource files, and add any that are missing. I also need to check that the current integers really map to them, especially the two adjacent shadow IDs and the two adjacent distance strings, which are easy to swap. Other holders probably use literals too and deserve a look.

Logic stays as it is. The under-1000 branch still clamps with max(distance, 100L) and prefixes '<' when the result is at most 100, and the kilometre branch divides by 1000. A test could bind a verified, super-liked user and assert the super-like shadow and the badge span. After flush() it could check the plain shadow. It should also check that distances such as 50, 350 and 2500 render as "<100 m", "350 m" and "2 km" style output.